On the add-language screen, pressing Start without choosing a pack can still install a file. This happens when a file was chosen earlier on another screen, such as the database restore screen. Start should only use a pack chosen on this screen. If none was chosen, it should say so, so that an unrelated file is never installed as a language pack.

The add-language frame puts the path picked in its file chooser into the static NewActionListener.dbBackupTxtFile. restoreDB sets that same field too. The existing comment says Close resets it to "". So if someone picks a backup on the restore screen and then opens add-language, the field still holds that backup path. Start treats any non-empty value as the chosen pack, so it would copy that file into lib/jar as an i18n jar and restart the server. It should instead show the "no pack chosen" dialog.

The smallest fix is to clear the field to "" when the add-language frame opens, right after it is constructed. That way a leftover value from another screen never counts. Giving add-language its own field would be cleaner, but Start reads dbBackupTxtFile, so I would have to change that side too. I'll also update the comment by the chooser.

A test should set the field to some unrelated path, open addLanguage, click Start, and expect the frame1.lang.dialog4.content dialog.